The download retry tasks pick between the "no storage" and "no space" dialogs using per-location storage flags that record only whether a location is accessible and whether it is write-protected. They say nothing about free room, so the choice can be wrong. The decision should instead reflect whether the location was checked and passed the check, meaning it has both room and write access.

When the internal storage list is empty, DownloadBatchRetryTask shows the no-storage dialog if the SD card state is accessible and not writeProtected, and the no-space dialog otherwise. It does the same for the external storage state when the external list is empty. That test covers accessibility and write protection only. A location that is reachable but short of room still falls into the no-storage branch. The negative flag also reads badly: writeProtected defaults to false, so an unset state looks writable. I'm reshaping StorageState into two positive flags, available (the location has been checked) and enough (it passed, with room and write access). Both start false, so the no-storage branch needs both to be set explicitly. Inverting the old flag in place would not work, because it still would not carry the space result.

DownloadPathRetryTask has the same two branches and must change the same way. Whatever fills StorageState (probably the checker code) still needs a look so that it sets both fields. Tests should cover three cases. A default state gives the no-space dialog. A state that is available and enough gives the no-storage dialog. A state that is available but not enough gives the no-space dialog. Each case should run for the SD card path and the external path.